Across our Compose UI code, every place that builds a layout node by hand stores the result of composerImpl.l() in a local declared with the opaque type u2.h_2. Nobody reading these call sites can tell from that type that the value is the current composition-local map. The map gets captured next to the composite key hash and the materialized modifier. We want these locals declared with the real Compose runtime type, androidx.compose.runtime.CompositionLocalMap. That makes the code self-explanatory and consistent across FigureComposables and the other composable files, with no change in behaviour.

In FigureComposables, each hand-written layout emission follows the same sequence. It computes a column or box measure policy and folds composerImpl.T into an int with Long.hashCode. It then grabs composerImpl.l() into a local typed u2.h_2 and materializes the modifier with a3.a_2.c. For most of these call sites it also fetches the node factory from z3.g_2.b. Nothing in the name u2.h_2 says what the value is. A reader has to trace through the runtime to learn that l() hands back the composition's current local map, which is what later gets written onto the new node. I want the declared type to carry that meaning directly: androidx.compose.runtime.CompositionLocalMap.

I'm changing only the declared type of the locals (localMap and boxLocalMap), not the expressions or the flow around them. The values feed the same setters afterwards, so behaviour stays identical. For this to compile, composerImpl.l() has to produce something assignable to CompositionLocalMap. I'm leaning on u2.h_2 being that type or a subtype of it. That still needs a check against the runtime's declaration, and if it doesn't hold, the compiler will flag it right away. I'm spelling the type out fully qualified rather than adding an import. That keeps the edit local to each declaration and avoids clashing with any short names already in these files. It also matches how the other composable files are being updated.

The same pattern repeats across many files: e_2, PhotoResultCard, QuestionContent2, NotificationsContent, CatalogPalettes, ComposeHelpersKt, SidebarContentLambda, ChatItemLambda, AttachmentHostKt, QuestionStatusControl, ChatFigures, FigureKt, AttachmentSourceMenu and probably more. All of these should be done together so no call site is left on the old type. Before calling it finished, I'll grep for any remaining u2.h_2 locals. Since nothing runtime-visible changes, the important test is a clean compile. Beyond that, an existing UI screenshot or composition test over these screens should pass unchanged.